Encrypted "ptg" update packages do not unpack correctly. `startUpdate` receives a game id, but the update manager stores it as a "sign key", and the download callback builds the zip password from that misnamed value. Encrypted updates should extract with the game id the caller passes in, from the data that was just downloaded.

When a response starts with "ptg", `DownloadCallback` reads byte 3 as a rotation amount. It passes that byte, `manager.packageName` and `manager.signKey` to `UrlBuilder.rotate`, and uses the result as the zip password. `UpdateManager.startUpdate` fills `signKey` from its `signK` argument, which is really the game id also sent to `UrlBuilder.buildUrl`. So I am renaming the field and the parameter to `gameId` throughout `UpdateManager`, and the callback has to read `manager.gameId`. I am also renaming the local variables to `rotateSize` and `password` so they say what they hold.

The extraction call builds a fresh `File` pointing at ".../ptsdk/zip" instead of using the `file` the callback already handles. It also creates a `ByteArrayInputStream` over `realData` that is never used. I will pass `file` straight to `UpdateManager.extractZip` and drop the dead stream. I still need to confirm that `file` is the one `realData` gets written to. The plain-zip branch stays as it is.

A test should check that a "ptg" payload extracts into ".../ptsdk/" with a password built from the package name and game id. It should also cover a null game id, which becomes "".